In the ask bar, the voice/keyboard toggle and the photo button show only a picture. When the drawable is unclear or fails to show, nothing tells the user what the button does. The same goes for the image-adding button and the delete button near the photos. Each of these buttons should also carry a short visible word: 语音 or 键盘 for the toggle, matching its current mode, and 图片 for the photo button. The bar stays unchanged otherwise, so users can tell the controls apart at a glance.

In AskBar, voiceButton is a plain Button with only a background drawable. Its click handler toggles voiceMode and swaps the background between selector_btn_keyboard and selector_btn_voice. photoButton is an ImageButton with selector_btn_input_img as background, and neither has any text. Only sendButton already says 发送. The problem is that these controls depend entirely on artwork to explain themselves.

An ImageButton cannot show text, so the simplest fix here is to make photoButton a Button like voiceButton and sendButton. Both then get a word through setText. The background drawable stays as it is, and the click comparison v == photoButton still works after the type change. A custom drawing subclass would also work, but for buttons built in code, plain setText is enough. The ImageButton import then goes away. The label on voiceButton has to follow the mode, so I set 语音 when it is built and update it in the same branch that swaps the background: 键盘 in voice mode, 语音 otherwise. The text and the icon then never disagree. ImagesContainer's addButton and DeletableImageView's deleteButton get the same treatment elsewhere.

The buttons are square at size by size, so a two-character label should probably fit, though it is worth checking on small densities. A test should toggle the voice button twice and assert the text goes 语音, 键盘, then 语音 again in step with the input and speakButton visibility. It should also check that photoButton shows 图片 and still reacts to clicks.